When the owner of a group chat hands the group over to another member from the group settings and then goes back to the chat without renaming it, the chat still treats her as the owner. If she then opens a group notice card, the notice screen still offers her the edit action, even though she is now a plain member and should only see that the owner edits it. The chat should pick up the lost ownership on the way back from settings, so that notice editing is offered only to the current owner.

Today `GroupChatSettingActivity.onBackPressed` has two outcomes. If `getRoomName()` equals `getGroupName()`, it calls `super.onBackPressed()`, which is a plain back with nothing returned. If the name differs, it reuses the launching intent and returns RESULT_OK with the new name under "roomName". The ownership handover happens on this same screen: `btn_delete_exit`, a confirm, `GroupManagerTransferActivity`, then `ll_group_manager` goes GONE. That result only lives on the settings screen. With an unchanged name the chat gets a plain back, so it probably keeps the admin state it loaded earlier. It then opens `GroupBulletinActivity` as if the user were still the owner, and `tv_edit_notice` shows instead of `tv_edit_by_owner`.

The settings screen already has a channel back to the chat: the result it returns for a rename. I'd rather use that channel than have the chat fetch the group info again every time it resumes. So a plain back stays plain only when the name is unchanged and `isMemberStatus` is false. When the owner was handed over, the unchanged-name case must skip `super.onBackPressed()`. It needs to report the handover to the caller instead, probably through a further branch after the rename branch. I still need to write or check that branch, and check how the chat's result handling reads it and updates whatever flag it passes when opening the bulletin.

There are edge cases. If the user both renames and hands over, the rename branch runs. Whether that result also carries the new membership status needs a look, or the same bug comes back in that path. A back press after a rename with no handover must behave exactly as before. A plain back with neither a rename nor a handover must still be a plain back.

The test should cover the whole path as a user walks it. Alice is still the owner and publishes a notice ("Lunch at noon") from settings. She waits for the notice list to hold one row and goes back. She transfers ownership to the first member in the list and waits for `ll_group_manager` to become GONE. Then she backs out to the chat without renaming. In the chat, the test finds the last message whose content is a `RichContentMessage` and taps its `fl_menu`. On the bulletin screen it asserts that `tv_edit_by_owner` is VISIBLE and `tv_edit_notice` is GONE.